Several response and request model classes carry fields and accessors that no caller reads. In PoolPageResult, that means the four notice-type string fields (annualreports, businessnotice, regularnotice, debtstocknotice) and the setList setter. The dead members clutter the models and mislead readers about the server payload, so they should be cleared out without changing anything callers rely on.

PoolPageResult currently declares annualreports, businessnotice, regularnotice and debtstocknotice, each with a getter. It also has a setList setter beside getList. As far as I can tell, nothing in the app calls these getters or the setter. The result comes from JSON, so the fields are probably filled by reflection, and dropping them only means those keys are ignored on parse. I'll keep list and getList, relationSublist, circlePulseOrderNo and claimStatus, since those accessors are still used.

The same clean-up runs across sibling models: ManagerEntity, PoolCountEntity, the ixdato request classes and others. In most, only unused members go, but SingleObneTiaEntity's list becomes a single ListBean and its constructor takes isfinish in place of the list. Before deleting, I need to grep for every getter and for setList, including in Kotlin or binding code. I also need to confirm no serializer config treats the missing fields as required. A useful test is parsing a sample pool-page JSON that still contains the dropped keys and checking that list and the remaining fields deserialize as before.